The driver code is full of bare numbers: error component IDs, ports, column indexes, Thrift type codes and a hard-coded 30-second OAuth retry wait. Their meaning and where they come from are unclear. Each should come from a named, shared definition so the code is readable and changes stay consistent.

In the OAuth provider, the unsupported auth-flow error is thrown with a bare 105 as its component ID. The token-request retry loop also declares a local maxRetryInterval of 30 seconds and starts retryWaitTime from it. The 105 is probably the common component ID used by other error sites, so I'll use DSDriver.COMMON_COMPONENT_ID rather than a new local constant. That keeps every site that reports this component in agreement. The retry wait should not be a private local. I'll seed retryWaitTime from the provider's m_retryAfterTimeSeconds field so the retry timing lives in one place.

I still need to check what m_retryAfterTimeSeconds holds by default and where it is set. If it is not 30, the OAuth retry timing changes. The rest of the loop should keep working as it does now. The same cleanup reaches other files: Impala ports, idle-connection expiry, column indexes, Variant type codes and Thrift TType codes. Each replacement must keep the same value. A test should check that the error code stays "08006" with the same component, and that the first retry wait equals the configured field.